When switching option tabs, the old market and index channel subscriptions are not always dropped. This happens whenever the displayed currency, with "/" removed, differs from the underlying the channels were subscribed with. Stale subscriptions then keep streaming data for the previous tab. Switching should reliably unsubscribe the previous tab's channels.

Today the tab-switch code unsubscribes onlineMarketChannel and indexChannel using currency.get() with "/" stripped. The existing comment says new subscriptions use getUnderlying(), so this only works when the two forms happen to match. The neighbouring comment notes that the shown currency can be altered further, for example by dropping every "2" when the stored mode is 2. Display text like that can drift from the underlying key, and then the unsubscribe names a channel that was never subscribed. The real one stays open.

I'll unsubscribe with currentTabItem.getUnderlying(), the same key the subscription probably used, rather than trying to rebuild it from the display string. I still need to confirm that currentTabItem still refers to the previous tab at this point and is not already updated to the new tab. A test should switch tabs where the display currency and the underlying differ and check that the old underlying is unsubscribed from both channels.